On the contest question screen, if the problem list response or the answer-submission response cannot be read or parsed, the error is only printed to the log and the user sees nothing. The user should see a short "load failed" or "submit failed" message instead of a silent screen.

In MatchProblemModel, both the fetch of the contest problems and the submission of answers parse the response body inside a try block. On success they call view.getData or view.submitQuestionsAndAnswers. When IOException or JSONException is thrown, the catch only calls e.printStackTrace(). The view is never told, so the user is left waiting and gets no feedback. The same pattern appears in other models such as AnswerModel, which should get the same handling so they behave alike.

The smallest fix is to show a toast from each catch block, using the project's ToastUtil and the context the model already holds: "加载失败" for the fetch and "提交失败" for the submit. I considered adding a failure callback to the view interface, but that would widen IMatchProblemModel's view contract and every caller. A toast is enough here. I still need to check that ToastUtil is safe to call from the thread these observers' onNext runs on.

A test should feed each path a body that fails to parse. It should confirm that the matching toast text appears and that neither view method is called.